The localized welcome-panel resource bundles reach the shared font cache through opaque, inconsistent accessor names (bfG in Italian, German and others, bip, bfr, bbx elsewhere). Every locale should get its fonts through one clearly named singleton accessor. That makes the bundles readable and keeps them in step.

In the Italian bundle, the four welcome-panel font entries (primaryText, secondaryText, launchButtons, thankYouButton) each call FontCache.bfG().getFont with "dialog" and a style and size. The other locales do the same thing through differently named static accessors: bfG in de, en_GB and fr, bip in es and ru, bfr in zh, bbx in nl. The names say nothing about what they return, and they do not agree across files. I want a single descriptive accessor, getInstance(), used everywhere.

The fix is a mechanical rename at every call site. The font arguments stay as they are; Italian keeps its literal 1/0 styles and does not switch to Font.BOLD/PLAIN. FontCache itself has to expose getInstance(), and any remaining callers of the old names in other files still need a look before those names go away. A test should check that each locale still resolves these four keys to the same font family, style and size.